The garage list misbehaves when the tutorial card or the staff picks row is switched on or off. Showing or hiding the tutorial reports the wrong changes to the list, toggling staff picks while the tutorial is visible reports nothing, and item ids for the staff picks row assume it always sits at one fixed position. The featured section also shows one more row than its limit allows. The list should stay consistent and animate correctly in every combination.

Right now `setHasTutorial` calls `notifyItemChanged(0)` and then, if staff picks are on, `notifyItemInserted(2)`. It never reports the tutorial row itself being inserted or removed, so the adapter's item count can drift from what the RecyclerView expects. `setHasStaffPicks` skips notifying entirely while `hasTutorial` is true, which leaves the same mismatch the other way round. `getItemId` returns -2 whenever `position == 2`, which is only right for one layout. The cause is the same in `setHasTutorial` and `getItemId`: they hard-code positions instead of asking where the rows actually are. I'll have each setter notify one insert or removal at `getTutorialIndex()` or `getStaffPicksIndex()`, and have `getItemId` check `hasStaffPicks && position == getStaffPicksIndex()`. This is simpler than patching each combination of flags by hand. One thing to check is that each index getter does not depend on its own flag, because the setter reads it after the flag changes. Otherwise a removal would report a shifted position.

Separately, the featured rows loop shows a row when `i <= fShowUpTo`. That lets one row past the limit through, so the check becomes `i < fShowUpTo`. Tests should toggle the tutorial and staff picks in every order. After each toggle, the change in `getItemCount()` should match the notifications sent. `getItemId` should return -2 only at the staff picks index. The visible featured rows should be capped at `fShowUpTo - 1` and never exceed `featureList.size()`.